The app-open ad code in the application class does not use the readable public API of the Google Mobile Ads SDK or the AndroidX lifecycle library. It refers to ad types, request builders, load callbacks, full-screen callbacks and the foreground hook through short, unclear names. Nobody can tell which callback does what, and the code is fragile against the published libraries. The code should use the documented class and method names, and the app-open ad should behave exactly as it does today: the same preference checks, loading, showing and failure handling.

Today the application class registers itself for activity lifecycle callbacks. It also adds itself to the process lifecycle through `getLifecycle().a(this)` and overrides a method called `f(owner)`. That method re-reads the "ads" preferences, `adsShow` and `openAdsShow`. When `openAdsShowCount` is 0 and the tracked activity is a `MainActivity`, it calls `DefaultLifecycleObserver.super.f(owner)` and asks the manager to show an ad. Inside `AppOpenAdManager`, the ad is typed as `F0.a_2`. The request is built with `new E0.a_2.a_3().g()`, and the load goes through `F0.a_2.b(...)` with an anonymous callback. That callback's `b(ad)` stores the ad and its `a(D0.l_2)` logs `loadAdError.c()`. Showing calls `appOpenAd.c(new k_2(){...})` with overrides `b()`, `c(D0.b_2)` and `e()`, then sets `isShowing` and calls `appOpenAd.d(activity)`.

The problem is that none of these names say what they are. The foreground trigger is the clearest case. The app-open ad depends entirely on `f` being the process-start callback. If that mapping is wrong, the ad never shows, and nothing in the code makes that visible. The same goes for the three full-screen overrides. Only the bodies hint that `b()` is dismissal, because it reloads, and that `c(error)` is failure-to-show, because it nulls the ad and resets `isShowing`.

I mean to rename in place rather than wrap these calls in a helper. The related screens that handle interstitials and banners get the same conversion to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `FullScreenContentCallback`. The new native ad loader already uses the public names too. Matching them keeps one vocabulary across the project. The mapping I apply:
- `addObserver` replaces `a`, and `onStart` replaces `f`, including the `super` call.
- `AppOpenAd`, `AdRequest.Builder().build()` and `AppOpenAd.load` with an `AppOpenAdLoadCallback` replace the load path.
- `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace the two load callbacks.
- `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `show` replace the show path.
- `getMessage()` replaces `c()` in both log lines.

The bodies stay untouched. The risk is in pairing each short override with the right callback, since a swapped pairing would still compile. For example, the dismiss logic could end up in the "showed" callback. I check each body against its meaning. The load callback that stores the ad and records `loadTime` must be `onAdLoaded`. The one that only clears `isLoading` and logs is the failure. In the full-screen callback, the one that only logs "onAdShowedFullScreenContent." is the showed event. The failure-to-show branch must keep nulling `appOpenAd`, resetting `isShowing`, calling `callback.onComplete()` and checking `canRequestAds()` before reloading. `isShowing` must still be set before `show(activity)`, so that overlapping calls return early.

Other places that still use the short ad, billing or review types need the same treatment. The related billing screen already moves to `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and the review classes. The build configuration probably needs a look to confirm the ads and process-lifecycle artifacts are declared directly. I also need to check the manifest for any remaining reference to the old names.

A test should pin down the foreground hook. With `openAdsShow` at 0 and `MainActivity` current, a process start should trigger `showAdIfAvailable`. With `openAdsShow` non-zero, it should not. On the manager side, tests should cover four behaviours:
- A load failure clears `isLoading`, so a later attempt can load again.
- A successful load sets `loadTime`.
- Dismissal re-reads the preferences.
- A failure to show leaves `appOpenAd` null and `isShowing` false, and still invokes the completion callback.

Together these catch any mis-paired rename.